Cached promotion entries are effectively thrown away after every device reboot. Their timestamps count from boot, so a stamp taken before the reboot looks newer than the current time and the entry is treated as stale. Cache age should survive reboots, so that entries stay valid across restarts until they are genuinely older than the allowed maximum age.

Right now `stamp` writes `SystemClock.elapsedRealtime()` into each entry's `timeStamp`. `isStale` compares that value against a fresh `elapsedRealtime()` reading. It treats `now < timeStamp` as stale, and also anything where `now - timeStamp > maxAge`. Because elapsedRealtime resets at boot, a stamp from before a reboot can be larger than `now` and then counts as stale immediately. The comment even says so. Reading the clock once for the whole batch is fine and should stay.

I'll switch both the stamping and the comparison to `System.currentTimeMillis()`. Wall-clock time survives reboots, and then the `android.os.SystemClock` import is no longer needed. I'm keeping the `now < timeStamp` branch, which now catches the clock being set backwards. The comment needs rewording to match. Entries already persisted with boot-relative stamps will be tiny compared to wall time, so they will age out as stale, which is acceptable. A test should check that an entry stamped with an earlier wall time within `maxAge` is not stale, and that a future stamp or one older than `maxAge` is stale.